The editor's two small image buttons are called buttonStartTask and buttonStopTask. They do not start or stop anything. One is the clipboard-URL hint and the other opens the alternative-names list. Comments repeat the misleading "stop button" wording. The buttons should carry names that match their roles, so the watchers and runnables that show and hide them read correctly.

In EditorTextWatcher, every edit of the name field sets the visibility of AEditor.buttonStopTask. The button is hidden when the name equals the name derived from the URL (or the URL is empty) and also equals extraText (or that is empty). Otherwise it is shown. Clicking it opens the dialog of candidate names, which the add-download test relies on when it clicks the button and picks item 0. So "stop" is simply the wrong name, and the class comment and inline comment echo that. The companion button, toggled by UrlTextWatcher against clipboardUrl, is the clipboard hint, not "start".

I rename the fields rather than add wrappers, because the fields are package-visible statics that are referenced directly. The references span AEditor's declaration, findViewById wiring, listeners and icons, plus CreateEntryRunnable, EditorSyncRunnable, UrlTextWatcher and the test. The layout ids buttonStart and buttonStop stay as they are, to keep this a pure rename. Both buttons still get the play icon. Visibility conditions stay the same. The existing test, which clicks the renamed names button and checks that the name becomes "report 2024.pdf", still covers the behaviour once it is updated to the new field name.